Several names in the camera code misstate what they hold. HeadSample's "renderer" component is really the root pose matrix, and other names like this exist in the transition, comfort and geometry code. They should be renamed to match their contents so readers aren't misled, with no change in behaviour.

HeadSample carries a Matrix4f called renderer. neutralEye uses it as the root transform: it multiplies it by a caller-supplied skin and pushes bindEye through the result. CameraController also reads its x scale to scale rigEye. The matrix is the pose root that the skin sits under, so "renderer" reads as if it were a renderer object. I am renaming the record component to rootPose and updating the comment in neutralEye to say "the same root matrix". The arithmetic stays the same.

Because this is a record, the accessor name changes too. Every caller of head.renderer() has to move to rootPose(), including the scale read in CameraController. Other call sites probably exist and need a search. I am doing the same kind of rename elsewhere: previousEye to previousDisplacement, authoritative to stepAngle, target to targetKey, loweredPitchDegrees to viewPitchDegrees, and headCenter to eye. This work changes names only. A compile check plus the existing camera tests should be enough to show nothing moved.